DetectionApi declares every call as returning a type named j_2, and uploadTestFile takes a map whose values are of type a0. What these types are is unclear from the names, so anyone implementing the interface or calling it from a presenter cannot tell what they get back or what to put in an upload map. The interface should use the real, well-known types: the handle returned from subscribing to a request, and the HTTP request body for uploads. Implementations and presenters must agree with it. Behaviour of every call should stay exactly as it is.

Right now DetectionApi has fourteen methods that all return j_2, and uploadTestFile takes Map<String, a0>. The doc comments already explain the shape of the API. Several calls return StringDataBean, submit and confirm return ApiResult, and uploadTestFile is the only one whose map values are not String. The comment still calls that type a0, which tells a reader nothing. The presenters keep the returned value in a local named disposable, so it is plainly a cancellable handle. The upload map value is the body of a multipart part.

The problem is not behaviour. It is that the declared types are unclear, and every file that touches them has to import the same unclear names. I'm moving the interface to rx.Subscription for the return type and okhttp3.RequestBody for the upload values, and fixing the uploadTestFile comment to name RequestBody. I'm not adding a wrapper or an alias type. Those would just hide the real types one level down, and callers already treat the result as a handle they hold on to. Parameter lists, the ResultListener generic types and the method names in the interface all stay the same.

This cannot change on its own. BottleSecurityModel implements DetectionApi, so its overrides need the new return type and parameter type. Its chains are written with methods named p, h and m and scheduler calls from j.q.a and j.k.b.a, and those become subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. Inside that class the call on getBottleSecurityCheckApi() has the same name as the override for each method, and the service interface probably needs the same treatment. I'll check each pairing so every override still calls the same endpoint as before. There is a warning in that class: getDetectionList uses a different scheduler argument from its neighbours, and I must keep that argument as it is rather than copy a neighbour's chain. Presenters such as TestTaskPresenter and TestRecordPresenter declare their locals as j_2, so those become Subscription. Other repositories they call, such as the vehicle and label ones, probably return the same type and need the same update. BottleApi is also mentioned in the comment on getTestPelriBex, and it still needs a look.

There is no new logic here, so compiling is the main check. A useful test would mock the listener and confirm that each DetectionApi method returns a non-null Subscription that can be unsubscribed. Another would confirm that uploadTestFile accepts a map of RequestBody values. A third would confirm that getDetectionList still delivers its result to the listener on the main thread.